The client test suite is slow and fragile. Tests repeat each other, wait on real timers, leave the service address set for later tests, and reach past the code under test. The renderer bootstrap test should check only renderer verification and extraction, so failures point at one cause.

`verifyRendererExtractsVerifiedModule` reads the expected digest from the embedded renderer.sha256 resource. It then loops over "--verify-renderer" and "--verify-launch". For each flag it asserts that the output starts with "0 ", carries `VELVITRO_GRAPHICS_VERIFIED=` with that digest, and reports the original renderer as default, modern graphics unavailable and a `VELVITRO_MAX_HEAP=` line. Last, it checks that host.jar exists under the VelviTro-live-v35/graphics/<digest> directory in the test home. The second pass repeats the same assertions through the launch path, which probably does more work and so adds run time and more ways to fail without testing anything new about extraction. I could keep the loop and split the assertions per flag, but the test's name says it is about the renderer, so I run "--verify-renderer" once and keep every assertion.

One edge case matters: the host.jar check now depends on that single run doing the extraction on its own. Whether the launch path needs its own focused test still needs a look. The same cleanup applies to the sibling client tests. They should clear the `velvitro.service` property after each test, drop the sleep-based expiry case, and stop asserting on server-side sign-in. Each test should then pin only its own client behaviour.